On the merchant detail screen, tapping the pictures row sends the user to the generic article page rather than to a view that lists the goods' photos. Tapping it should open a picture list for the goods, so users can browse the photos they expect to see.

In the onClick handler of MerchartDetailActiivty, the rel_pics branch checks that modelGoodsWithActivityDetail is not null. It then builds an Intent for ArticleActivity, puts the goods in as the "goods" extra, and starts it. That is the wrong destination for a pictures entry. The fix is to point the Intent at PicShowListActivity and keep passing the same "goods" extra, so the new screen gets the data it needs the same way. The null guard stays as it is, so a tap before the detail loads still does nothing. Once that is done, ArticleActivity is no longer used here, so its import goes.

PicShowListActivity is not imported from the goodsdetail package. Probably it lives in this activity's own package, but I need to check that, and that it is declared in the manifest. It must also read "goods" with the same key and type. Supporting pieces such as the nine-grid layout and the preview helper come with it. A test should pin down that tapping rel_pics with loaded data starts PicShowListActivity carrying the goods extra, and that the tap starts nothing while the data is null.